The goods detail page needs a share screen that pages through all five poster styles, fills each one with the user's share link as a QR code, and shows an error picture in the QR spot when the link can't be fetched. The five-picture poster can't take part yet. It still points at old utility and key locations, uses calls whose meaning is unclear, and doesn't offer the same link and error behaviour as the other posters. The share screen should be able to treat it exactly like its siblings, so that every poster style can be shown and saved.

The five-picture poster fragment currently builds its arguments with `BaseConstants.INTENT_KEY_BEAN` and reads them back with the same key. It sizes the title indent with `ScreenUtil.dpToPx` and imports `StatusBarUtil` from a display package. It stores and reads its bundle through `g(...)` and `T_()`, and fetches the error drawable through `aj_()`. What those three calls stand for is unclear. The fragment only extends `BaseMvpFragment`, so a host holds it as a bare `Fragment`. A host has no common way to pass a QR link to it or to mark the link as failed. The error method is called `showQrError`, and the QR bitmap comes from `PicLoadHelper.createQrCodeBitmap`.

The new share activity builds all five posters with `newInstance(goods, pics, true)` and keeps them in one `List<Fragment>`. It then pushes the share link, or the failure, to whichever poster has a view ready. To do that without five casts to concrete classes, every poster needs to implement one shared view interface, `SharePosterContract.PosterView`. I'll make this fragment implement it. I'm renaming `showQrError` to `showErrorQr` because that is probably the name the contract declares, and the four-picture poster is being aligned the same way. I could instead have the activity special-case each class. That would spread poster knowledge into the host and break as soon as a sixth style appears, so I'm not doing it.

The rest is bringing the fragment in line with where things live now. The bean key becomes `IntentKeys.BEAN`, which is also the key the share and detail activities use for their extras. `StatusBarUtil` moves to `util.common`. The dp conversion goes to `DensityUtil.dpToPx`, and the QR helper is `PicLoadHelper.createQrBitmap`. The unclear argument and resource calls become the plain `setArguments`, `getArguments` and `getResources()`. With those calls, a reader can see that the values written in `newInstance` are the same ones read back when the views are set up. The indent stays 23dp on the first line only. The QR visibility still follows `show`, either VISIBLE or INVISIBLE.

Edge cases stay as documented. With no arguments, nothing is bound. With a null list or four or fewer URLs, no pictures load at all, and anything past the fifth URL is ignored. The share activity passes the goods' full picture list to every poster. Goods with few pictures will therefore show a five-picture poster with empty slots, which the current rule allows. The key matters most. `newInstance` and the read-back must both use `IntentKeys.BEAN`, or `shareBean` comes back null. The string keys "pics" and "show" have to match their read-back too.

Beyond this file, the four-picture poster gets the same rewrite, including its move to `IntentKeys.BEAN`, `ImageLoader` and `initView`. The other three posters probably need the same interface and key. The contract type and the share and detail activities come with this work. I still need to check whether this fragment's view-setup override should also be named `initView` to match the base class. The hunks here leave that method untouched.

A test should build the fragment through `newInstance` and confirm that the bean and pics come back under the same keys. It should check that four URLs load nothing while five load all five slots. It should call `showErrorQr` through the `PosterView` interface and confirm that the error drawable is shown. It should also confirm that a valid link sets a bitmap, with visibility following `show`.